On the pay screen, any key press, such as volume up, is handled as if it were Back. That closes the screen or steps back a page when the user only meant to change the volume. Only the Back key should close it or navigate. All other keys should act as they normally do.

HuoPluginActivity.onKeyDown runs its back-navigation logic no matter which key arrives. If a PayFragment is showing and pageMode is 1, it calls payFragment.onBackKey. Otherwise it may call the OtherFragment's back handler, and so on down the branches. A volume key therefore goes down the same path as Back and can close the pay screen. The fix is to check the key code first. Anything other than KEYCODE_BACK goes straight to super.onKeyDown, so the system still handles volume, media and similar keys. I could check the key code inside each branch, or inside the fragments' handlers, but then every handler would need the same check. One check before all the branches covers every fragment.

In the test, I extend the existing close test. It first sends a volume-up KeyEvent with ACTION_DOWN through dispatchKeyEvent and checks that the activity is not finishing. Then it clicks huo_sdk_rv_close and checks that this still finishes the activity, as it does today.